The composable lambda classes, such as the shared ComposableSingletons, implement an unclear two-argument interface, za.e_2, with a method named E. Compose and Kotlin callers expect the standard two-argument function type. These lambdas should be usable wherever a Kotlin two-argument function is expected, with no adapter in between.

ComposableSingletons extends kotlin.jvm.internal.Lambda but implements za.e_2. Its two-argument entry point is E(first, second), which switches on this.index to choose a body. Anything typed against Kotlin's Function2 cannot accept it directly, because E never satisfies invoke. The same pattern shows up in ActivityCallback, RestartLambda, LabelRecomposer, DrawIndicatorLambda, PainterBoxLambda and the other restart and content lambdas. Changing one class alone would leave the hierarchy mixed, so I am moving all of them together.

I am switching the interface to kotlin.jvm.functions.Function2 and renaming E to invoke with the same body. An alternative would be a bridge that adapts za.e_2 to Function2, but that keeps two names for one concept. Any call site that still calls .E or casts to za.e_2 probably needs updating, so I need to grep for those. A test should call invoke on ComposableSingletons with a few indices and check that each returns kotlin.Unit.INSTANCE and runs the same body that E ran before.